The system clock export should leave out alarms whose day is muted or is a holiday. It should judge holidays from the same day overrides and holiday calendar that the widget's day model reads, so that the export and the widget agree on which alarms count.

Right now this file ends with ResIdMapper and its setEnabled. There is no name for the holiday inputs the export needs, and no category to hand to AlarmDecider.suppressionOf. The data probably already exists as UserPreferences.temporaryScheduleOverrides, UserPreferences.holidayCalendar and AlarmEntry.ruleId. I plan to add extension properties (holidayRules, holidayMode, category) that read those fields. This keeps the fields and the widget's reads of them as they are. I also need a SharedState type for ResIdMapper.sharedState; nothing reads that field, so the type holds nothing.

In suppressionOf, a mute date wins over a holiday. A null holiday calendar falls back to CalendarFilter.DEFAULT. Category does not change the result yet. Tests should cover four cases. A date that is both muted and a holiday gives MutedDate. A holiday alone gives Holiday. A plain day gives null. An epochMilli near midnight must resolve in the given zone. renderSystemAlarmSection and its dismiss button change alongside this.